The loader contract's `invoke` now allows a null payload. The scan-shipment loader and the injector behind it still require a non-null `Parcelable`, so they no longer fit that contract. Both should accept a possibly-null payload, so the scan-shipment flow keeps building and loading the same way.

Today `ScanShipmentInjector.loadShipment` takes a non-null `Parcelable` and `ScanShipmentLoadable.invoke` passes its payload straight through. `loadShipment` first returns early if `SessionInitializer.hasInstance()` is true. Only after that does it cast the payload with `as ShipmentIdentifier`. Because the `invoke` override must match a `Parcelable?` signature, the override and the injector both have to take the nullable type. I could keep the injector non-null and add `!!` or `requireNotNull` in the loadable. That would add a second failure point for something the cast already rejects, so I widen `loadShipment` itself and keep the single cast.

The order matters for the edge cases. With a session already present, a null payload returns before the cast and is harmless. With no session, a non-null `as` on null throws, so I update the comment to say that null, like any foreign `Parcelable`, fails at the cast. Tests should cover three cases: null with an existing session returns without error, null with no session throws, and a real `ShipmentIdentifier` still loads. Other `Loadable` implementations probably need the same signature change and still need a look.